When an integration test's child Java process times out, either waiting for expected output or waiting to exit, the test fails but leaves that process running. Leftover processes can pile up and hold onto files or ports. A timed-out test should still fail with the same message, and it should not leave its process behind.

Today `await` polls `lines` with a 30-second timeout and calls `fail` with the collected output if nothing arrives. `end` closes stdin, waits up to 30 seconds, and calls `fail` with "Still running" otherwise. In both cases the assertion error is thrown and the child keeps running. I'll route both failure paths through one private helper that returns `Nothing`. It calls `process.destroyForcibly()` and then `fail(message)`, so the Elvis and `||` expressions still type-check and the failure messages stay the same. A forcible kill is the right choice here: the process has already failed to respond, so a polite `destroy` could just hang again.

This does not cover tests that succeed but never call `end`. Some `PluginServerIT` tests only call `await`, so those need `.end()` added. The standalone checker test also changes to drive its prompt through `send` and `end`. A test should confirm that a timed-out wait still fails with the same message and leaves no child process alive.